The `download` method in `ApkDownloader` takes a `Handler` parameter named `mHandler`. That uses the `m` field-prefix convention on a plain parameter, so it reads like a member field. Its Javadoc repeats the name. Rename the parameter to a plain name so the signature and docs read clearly, with no change in behaviour.

Right now `download(Context, String, String, String, Handler mHandler)` takes the handler under an `m`-prefixed name. The `m` prefix suggests a member field, but this is a local parameter. The `@param mHandler` Javadoc line carries the same misleading name. The parameter is only used when the method registers `new UpdateAppReceiver(mHandler)` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after enqueueing. I'll rename it to `handler` in three places: the signature, the Javadoc tag, and that single use.

A parameter rename in Java doesn't touch callers, because they pass arguments by position. So no call sites need to change. The rename sits alongside similar cleanups elsewhere, such as `mContext` becoming `context` in the pager adapter. There's no new behaviour to test. What matters is that this still compiles. It's also worth checking that no stray `mHandler` reference remains inside the method, because such a reference would silently resolve to an unrelated field with that name.